Many Robolectric tests, LogoutTest among them, wait for asynchronous results with their own copy of a loop that idles the main looper, sleeps and checks a deadline. The copies drift apart in bound and form and clutter the tests. The tests should wait in one shared, consistent way instead.

In LogoutTest, after the positive button of the logout dialog is clicked, the test sets a deadline 20 seconds ahead. It then idles the main looper and sleeps 50 ms in a loop until ShadowToast has a latest toast or the deadline passes. After that it asserts the toast text and that the local account is gone. The same loop appears in ChangePasswordTest, AccountFragmentTest, D2DActivityTest and others, with 20-second deadlines in some tests and 100 iterations in others. I am replacing each copy with idleUntil from the testing package, which takes a bound in seconds and a condition. That is probably the same package that already provides first.

Here I call idleUntil(20) with the toast check, which keeps the 20-second bound. I leave the result unused because the assertion that follows gives the clearer failure. D2DActivityTest does use the returned boolean, so I expect idleUntil returns whether the condition was met. The other tests need the same import. The test's meaning stays the same. It should still fail if no success_logout toast shows up in time, or if the account is still stored.